The page list filter falls back to "all pages" whenever no explicit node list is configured. To get that list it reaches through the source's viewer and that viewer's registry. This ties the filter to the viewer and registry just to enumerate the document's outline items. The source already represents the document, so the fallback should come straight from it. Filtering results for a configured list should not change, and the filter should no longer depend on the viewer's registry.

Today `PageListFilter` has a private helper, `allPages()`, which returns `this.source.getViewer().getRegistry().getAllCategories()`. Every filtering method uses it as its default when the incoming list is null. That includes the constructor path after `ConfigHelper.parseNodeList` returns null, the level filter, the flag filter and the final fix-up loop. So the filter walks through the viewer and then the registry just to learn which nodes the document has. It also treats "categories" in the registry as the same thing as the document's pages, and that coupling is the thing I want to remove.

I plan to ask the source directly with `this.source.getAllNodes()` at each of those null-fallback sites, and then delete `allPages()`. I could keep the helper and only change its body, but it would then be a one-line wrapper over a method whose name already says what it does. Calling it inline is clearer and removes a private method with a misleading name. Before I do this, I need to confirm that `getAllNodes()` exists on the source type, or add it. It should return the same set of nodes the registry's categories gave, probably in document order, because the later filters build ordered answer lists from it.

The edge cases are the same as today. A null list still means "everything", and a non-null list is used as given. A test should build a source with a few nodes, give no configured node list, and check that the resulting pages match the source's full node set after level and flag filtering. A second test should check that an explicit list still bypasses the fallback.